Two problems in DBUtils. First, when the database connection can't be opened during index-table creation, the code crashes instead of failing cleanly. Second, when a search value is split into several values, a "?" wildcard in any one of them isn't detected correctly. Both should just work.

In the index-table creation method, the code calls DBUtils.connectToDB() and then immediately calls conn.createStatement(). If connectToDB() returns null, that call throws a NullPointerException. The method already returns a boolean, so I return false as soon as conn is null. This reports the failure the way callers probably expect, and I don't have to guess at an exception type. Any cleanup in the surrounding try should still tolerate a null conn, and I'll check that.

In the loop over asValues, the LIKE test checks asValues[i] for "*" and "%", but it checks sValue, the whole original string, for "?". So one value containing "?" makes every split value take the LIKE path, while the other wildcards are judged per value. Changing the check to asValues[i] makes all three behave the same. A test should cover a two-value search where only one value has "?" and confirm that only that value gets a LIKE clause. A second test should confirm that a null connection returns false rather than throwing.